The review-words setup presenter imports RxJava through short, opaque names such as r, a and i.c.d0.a. Its calls are just as cryptic (B, w, r, u), and it pulls Triple from a tuple package. Nobody can read or maintain it this way, and it probably no longer lines up with the library and utility names the rest of the app uses. It should read as ordinary RxJava 2 code against the project's current Triple class, and its behaviour should stay the same.

Today loadWordCounts puts the view into the Progress state. It then zips three repository queries: the categories with counts, the word count for the selected statuses, and the count of completely learned words. The results go into a Triple, and the work is scheduled on a background thread and observed on the main thread. Every step goes through unclear single-letter names: r.B for the zip, w and r for the scheduler hops, u for subscribe, and i.c.d0.a.b() and a.a() for the schedulers. The Triple comes from app.vocabulary.core.tuple and is read with first(), second() and third(). The other presenters, such as CategoryPresenter, already use app.vocabulary.core.util.Triple with getFirst, getSecond and getThird. So I'm pointing this file at the util Triple as well and renaming its accessors.

I'm mapping each call straight onto the plain RxJava 2 API: Single.zip, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm not restructuring the chain, so the success and error paths keep their exact meaning. The Progress state is still set before the load, and completelyLearned > 0 still controls whether the dialog offers the completely-learned option. The open point is whether the zip overload accepts Triple::new given the util Triple's constructor signature, so that needs a compile check. The sibling presenters get the same treatment. A test should check that showCategories receives the categories, the total count, and true only when the completely-learned count is above zero. It should also check that an error reaches the error handler, which I should look at beyond the context I have here.